The alarm scheduling code in the notifications receiver uses names that mislead readers. The last field of the encoded alarm string, and the matching parameter of the encoding helper, are called "action" even though they carry the notification title. The pending intents built for scheduling and cancelling alarms are held in cryptic locals such as "am" and "br". Anyone maintaining the code is led to think the alarm stores an intent action, or has to guess what the variables hold. The names should say what the values are. Behaviour, the stored format and the intent extras must not change.

Today encodeAlarm takes a parameter named action and writes it as the final pipe-separated field. Its Javadoc also says "action" and warns that the field must not contain a pipe. The caller in the scheduling path passes title into that slot, and the same value goes into the intent under the NOTIFICATION_ACTION extra key. So the name comes from the extra key, not from what the value is. Further down, the cancel path holds its PendingIntent in a local called am, which reads like AlarmManager and sits right next to a real alarmManager variable. The scheduling path calls its PendingIntent br. Both are just the broadcast pending intent.

My plan is to rename the encodeAlarm parameter to title, update the example string and the "must not contain '|'" note in the Javadoc to match, and call both locals pendingIntent. I am leaving the NOTIFICATION_ACTION extra key as it is. Renaming it would also mean changing whatever reads it, probably the alarm receiver. It could also break alarms that are already registered, since they still carry the old key. Renaming identifiers is enough. Because encodeAlarm is private and the caller already passes title by position, nothing outside the method needs to change. The concatenation order is the same, so stored entries stay compatible with restoreAlarm's rule of taking the text as everything up to the last pipe.

None of this changes behaviour. The same PendingIntent.getBroadcast arguments are used for scheduling and for cancelling, so cancel still matches the registered intent. The check worth keeping is a round trip: encode an alarm, restore it, and confirm that id, time, interval, text and title come back intact. It should also confirm that a text containing pipes still splits correctly at the last one.